The gallery screen won't build. It depends on a click-dispatching hub (DispatchingClickListener), a GalleryViewModel under the old galleryviewmodel package, and a ViewModelFactoryDispatcher, and none of these are available in the build any more. The close button must still take the user back from the gallery. The view model and the factory should come from the types the app now provides, and the gallery's observation of its data should behave exactly as before: fill the list, scroll to the selected image, and track scrolling.

Right now GalleryFragment injects a ViewModelFactoryDispatcher and takes GalleryViewModel from the galleryviewmodel package. In onViewStateRestored it gives the close button (binding.secondaryView, which the binding describes as the close ImageView) a DispatchingClickListener(this, 19). That listener is a generic hub that switches on an integer kind. Kind 19 means "go back," but the hub isn't in the build, so this fragment fails to compile along with anything that imports it.

I could rebuild the hub. It's simpler and clearer to do the one thing kind 19 stood for directly: a lambda that calls findNavController().navigateUp(). I'll leave a short comment saying what the old kind meant so the intent doesn't get lost. The factory becomes app.viewmodel.ViewModelProviderFactory and the view model is imported from gallery.GalleryViewModel. Probably the code that obtains viewModel and mainViewModel through the factory needs no change, but I should check that those types still give the same view-model lookup.

observeLiveData is now used as an extension on the LiveData, so the call becomes viewModel.galleryObject.observeLiveData(this). The lambda body stays the same: set the adapter items, scroll to selectedImage, and add the GalleryScrollListener. One thing to watch is that navigateUp needs the fragment to be hosted in a NavHost. If the gallery is ever shown outside navigation, it would throw, so I'll check how it's opened. A test should confirm that tapping the close view pops the gallery destination, and that a galleryObject emission still fills the adapter and scrolls to the selected index.